When a tournament screen is dismissed, the tournament's dismiss action needs two things from the app state: navigating to an argument route with a default mask (the passbook), and getting the nav controller to go back. Neither is available under the names that action calls, so it cannot be wired up. Both are wanted so that dismissing a tournament lands the player in the right place.

AppState already has a static default-navigation helper for string routes, which forwards with a mask to navigateToRoute, and a static navigateToArgRoute for typed routes. It also holds the nav controller in navController and exposes it to WeaponWarmUpAction as the field repository. TournamentDismissAction probably calls navigate$default with an ArgRoute, a callback and a mask (6 for the passbook), and calls navigator() to go back in its kind 0 branch. Those names don't exist today. I would rather not change the callers, so I'll add a thin static navigate$default overload that passes its arguments unchanged to navigateToArgRoute, and a final navigator() that returns navController.

Overload resolution needs a look, because other navigate$default variants with different parameter types may exist. A test should check that the passbook dismiss with mask 6 arrives at navigateToArgRoute with the same route, callback and mask. It should also check that navigator() returns the same controller the other members use.